The per-screen Robolectric test classes each repeat the same bodies for the blinking current-time check, the missing-asset track-info check and the tagged-file track-info setup. These copies have already drifted: different metadata, a missing "visible while playing" assertion, and a mismatched test name. The wanted outcome is one shared definition of each behaviour, so every screen is checked the same way and a fix lands in one place.

Today each screen's test class, such as the one for Audio551909, opens the screen, taps the first row, advances time, pauses, checks that time_current goes INVISIBLE after one BlinkTimer period, resumes, and checks VISIBLE again. It also opens the info of a missing asset and reads "Gone" and "Not packed" from the dialog. The same steps are copied into sibling classes with small differences. One class skips the check that the time is visible before pausing. Another passes "Not there" as the description. Another names its missing-asset test "ShowsItsTitleOnly" even though it asserts the description too. The cause is that ScreenJobs<T> only offers the openInfoOfMissingAsset helper, so each class writes its own assertions.

I'll put the full sequences into ScreenJobs as generic helpers over T. This is the natural home, since openInfoOfMissingAsset and open() already live there. The blink helper keeps the VISIBLE check after one second of play, so every screen now asserts it. The tagged-file helper sets title, artist, album and year on one fixed data source and saves the playlist through screenClass. That lets each class keep only the dialog fields its screen actually shows. The import for View then goes unused in this class and should be dropped. I also need to check that each screen using the blink helper really has the timer.